Catch blocks across the app name their exception variables inconsistently, using e1, e2 and e3 even where each try has only one handler. In SubmitServiceApplyActivity's due-date parsing and in several other files, the names should follow the usual single-letter convention. That makes the handlers read uniformly and cuts noise in reviews.

In SubmitServiceApplyActivity, the due-date logic parses dueDateEdit's text with sf, then shifts dueCalendar back by 3 days, or by 4 in the fallback branch. Each parse sits in its own try with a ParseException handler that binds the exception as e1 and only calls printStackTrace. The numbered name implies some other exception variable is nearby, but none is used in either handler. So the suffix says nothing and differs from the plain e the rest of the codebase expects.

I rename the variable to e in both handlers. Each catch is its own scope, so reusing e cannot clash, but I'll check that no enclosing lambda or outer variable in this method is already named e. Behaviour stays the same: the same exception type is caught and printed. I'm making the same rename in the other listener and activity classes that use e1, e2 or e3. No test is needed beyond confirming it still compiles.